Three problems in the registration step's pickers. Opening the birthday picker writes the physical screen size into the app's shared display metrics, which can throw off sizing elsewhere in the app. When no birthday has been chosen, simply opening the birthday picker and then cancelling leaves today's date stored as the birthday. In the region picker, choosing a country that has provinces never selects a province, never loads its cities, and never reopens the picker. Each picker should leave no side effects on cancel, and the region picker should move on to the province and city levels.

The birthday popup fills a DisplayMetrics object from getRealMetrics to get the full physical width for the popup. The object it fills, though, is the one returned by getActivity().getResources().getDisplayMetrics(). That is probably the live instance the Resources object uses for its own calculations, so overwriting its width and height with the real display size could change later measurements anywhere in the app. The fix is to pass in a fresh DisplayMetrics. The popup width stays the same and nothing shared changes.

The picker also does `if(this.birthdayValue.equals("")) this.birthdayValue = maxDate;` before it builds the dates. The comment above that line admits this stores today even when the popup is cancelled. A user who has not picked a birthday opens the picker, backs out, and is left with today as the birthday. That value would likely pass any "field filled" check later on. I want a local shownDate that falls back to maxDate when birthdayValue is empty, and I want to use it for date1, for the else branch of selectedDate, and for the third argument to datePickerView.setDate. The comparison itself keeps the same shape. The only difference is that it reads the local value, so birthdayValue is written only by a confirmed selection. A test should open and cancel the picker with an empty birthday and check that birthdayValue is still empty. It should also check that a stored birthday is still passed through to setDate.

In setProvinceData, the empty-province branch clears the cities, sets both indexes to -1, and reopens the picker at the current country. The non-empty branch does nothing after filling provinceDataList, so the picker just stays closed. I will add an else branch that sets provinceIndex to 0 and calls userController.getCityList with the first province's id, passing this as the callback. This follows how the country step already chains into provinces, which is better than reopening the picker with an empty city column.

I expect the city callback, setCityData, to set cityIndex and reopen regionPicker with the new selection. That still needs a look to confirm it reopens the picker and handles an empty city list. If it does not, the picker would stay closed after a province change. Tests should cover a country with provinces, checking that the first province is selected and its cities are requested, and a country without provinces, which should behave as it does today.